In the geofence location editing fragment, the code that reads a place's "placedefinition" attribute uses the single-letter locals `a` and `s`, which makes the parsing logic hard to follow. It should use descriptive names. Parsing behaviour must stay exactly as it is.

When a place has a "placedefinition" attribute, the fragment fetches that Attribute into `a` and its value into `s`. It splits `s` on an escaped bar only if the string contains "|", and otherwise leaves `parts` null. The comments describe the format, for example "Home|40.5|-74.25|200", and note that the radius defaults to 150 without a fourth part. The names `a` and `s` give the reader nothing next to that format description. I am renaming them to `attr` and `placeDefinition` so the split reads as splitting the place definition.

This is a pure rename. The null checks, the contains guard and the "\\|" regex stay untouched. Both locals are declared inside this if block, so the only uses to update are the getValue, contains and split calls, and I should confirm no later line in the block still refers to `s` or `a`. No new tests are needed. Any existing parsing test should still pass, with and without the radius part.